The share dialog's button model uses parameter names that are confusing: a plain numeric button identifier is called contentIdentifier, the foreground icon is iconId, and the background drawable is the cryptic iconBkg. Rename these to id, drawableId and backgroundId throughout the share button type and every call site, including the epaper share dialog, so the names say what they hold. The dialog's buttons and their behaviour must not change.

Right now EpaperShareDialogView builds its dialog through EpaperShareDialog.Builder and adds ShareButton instances with named arguments. The share button gets contentIdentifier 0. An email button gets 2 when listEmail is not empty, and a compass button gets 3 when the URLs extracted from searchText are not empty. The comment above the builder says these numbers are how the buttons are told apart, so the first parameter is really just a button id, not anything about content. iconBkg is an odd abbreviation for what is simply a background drawable resource.

I'm renaming the ShareButton constructor parameters to id, drawableId and backgroundId. I'll keep named arguments at each call site rather than switching to positional ones, so the rename stays readable and a later reorder can't silently swap the two drawable ints. All the values stay exactly as they are, because the listener probably branches on 0, 2 and 3. The comment gets the new name too.

The parameters are named arguments in Kotlin, so the ShareButton class itself has to change, and so does every other caller or reader of those properties. That probably includes the dialog's adapter or view binding and the click listener that reads the id. I still need to search the project for contentIdentifier, iconId and iconBkg, since the compiler only catches Kotlin references, not reflection or serialized names. A test should check that the dialog still gets share, email and URL buttons with ids 0, 2 and 3 under the same conditions, and with the same drawables.